RxBus events are posted and matched using bare integer codes such as 221, 170 and 156 scattered across activities. This makes it hard to tell what each event means or where it is used, and it invites mismatches. Every event code should be referenced by a meaningful, shared name.

Today SecondLoginActivity's onLoginSuccess posts a BaseEvent with the literal 221 and the GrayScale result, then calls finish(). Only a comment explains what 221 means. Subscribers compare against the same literal somewhere else. The same pattern appears in other screens: PluginsManageActivity posts 170, FlowItemActivity pairs 155 with 156, and the print template screens use 112 through 115. Nothing ties a poster to its listeners except a matching number.

I am replacing each literal with a named constant from the Event class in the rxBus package. I use Event.EVENT_SECOND_LOGIN here and add the import. That class probably already holds these codes, so the name should keep the value 221. This is a rename, not a renumbering, so the posting order before finish() stays as it is. Files need not all switch together, but the subscribers to the second-login event need a check too. A test should confirm that Event.EVENT_SECOND_LOGIN equals 221 and that a listener still receives the GrayScale payload.